When a native ad loads on the choose screen, the listener fills the ad placeholder but keeps no reference to the ad on that screen, so the previous ad is never released. The choose screen should track its current native ad and release the old one when a new ad arrives, as the sticker-and-text screen already does.

The ad-loaded callback in NativeAdLoadedListener branches on the activity type. For StickerAndTextActivity it calls a() on the ad in screen.adLoader if one is set, then stores the new ad there. After that it looks up fl_adplaceholder and fills it. ChooseActivity gets no such branch, so its ads are probably placed without ever being stored or released. Repeated loads would then leave earlier ad objects alive. I'm adding a ChooseActivity branch that mirrors the existing one, using a field named adHolder on the activity. That field still needs to exist on ChooseActivity and be public, since this class is in another package.

A per-activity branch is clunky, and a shared interface would be tidier. But matching the existing shape keeps the change small while ChooseActivity is being reworked onto AppCompatActivity. The null check covers the first load. Placement of the ad into the frame layout stays unchanged. A test should load two ads in a row on ChooseActivity and check that a() is called on the first one and that adHolder ends up holding the second.